The search form gives no separate notice when the user taps an item in the results; it only reports that an item was selected. The screen needs to react to that tap on its own. The screen also needs a way to see which button states it has forced, such as a button hidden while its panel shows, as distinct from the raw states. Today that information is private inside the form's button-state tracking.

The `SearchForm` interface declares `onItemSelected(item)` as its only item callback. `ButtonStates` keeps three collections: `rawStates`, a private `states` map whose entries take precedence in `isButtonOn`, and `selectedButtons`. The override map is private, so the screen that forces a button off while its panel is open cannot read those forced values back. The name `states` also says nothing about what the map is for.

I'm adding `onItemClicked(item: ITEM)` next to `onItemSelected`, so a tap can be handled apart from selection. I'm also renaming `states` to `buttonsForcedStates`, making it public, and giving it a doc comment. The precedence rule in `isButtonOn` stays the same: a forced entry wins, otherwise the raw entry is used, and a button found in neither map is off. The inline comment there still says "states" and should be updated to match. Every implementer of `SearchForm` now has to provide `onItemClicked`, and anything that used `states` internally needs the new name, so those implementers and references still need a look. A test should check that a forced entry in `buttonsForcedStates` overrides a raw `true` in `isButtonOn`, and that a button missing from both maps reads as off.